The loan-waiting header and several other composables paint their backgrounds with an opaque helper call that wraps the modifier chain, and they use cryptic colour constants. That makes the UI code hard to read and review. The header's purple rounded background should read as the ordinary Compose modifier chain, with behaviour unchanged, matching the cleanup going on in the neighbouring screens.

Right now the header modifier in LoanWaitingContentLambda is built by passing the constrained modifier from constraintlayout's r.i(boxModifier, header, headerConstraints) into y.h, together with the purple_400 colour from g_2.j and a rounded shape of 4 scaled dp from shape.i.c. The result then goes into layout.c.J with the 12/4/12 scaled-dp paddings. I read y.h as a (modifier, colour, shape) background call, because the other screens use it in the same shape, for example with g0.a_3 as a rectangle. So I can call the extension Modifier.background(color, shape) on the constrained modifier and pass the same two arguments. That keeps the order the same: constrain, then background, then padding. Padding still wraps the background, so it stays inside the painted area.

The y import is then unused here, so I swap it for androidx.compose.foundation.background. The other files get the same treatment, and the TextStyle import comes along with them. The colour and shape expressions stay as they are, so the visuals shouldn't move. A screenshot test of the header should confirm that the purple fill, the 4 dp corners and the inner padding look the same as before.